When a remote mediator finishes fetching data into the local database, the paged vehicle list does not always refresh to show the new rows. The same happens in the other paged lists. Each list should reliably reload from the database after its mediator has written fresh data, so users see current results.

Right now VehicleViewModel hands Pager a plain lambda, { db.vehicleDao().query(dbQuery) }, which builds a fresh PagingSource for each generation. The VehicleListRemoteMediator gets only the application and the raw query. It has no way to tell the current PagingSource that its data is stale, so the list relies entirely on the DAO source invalidating itself. When that doesn't fire, for example because the write doesn't touch the observed table or happens in a way Room doesn't track, the list keeps showing old pages.

I'll wrap the same lambda in InvalidatingPagingSourceFactory and pass its invalidate method to the mediator as a callback. The factory still builds a new source per generation, and now the mediator can invalidate every source it handed out. The mediator constructors need the extra parameter and need to call it after writing. I'm doing the same in the rent order, repair shop order and depot view models. A test should check that a mediator load ends with the active PagingSource invalidated and a new one created.